Importing translated questions needs a chosen topic. Every imported row becomes the translation of the next untranslated question of that type in that one topic. Question files usually span a whole course, and each row lists the chapters it belongs to. With no topic picked, there is no way to attach translations. When no topic is given, each row should go to the course's topics that match its chapters. Chapters the course lacks should be skipped. A row with several chapters should translate one pending question in each.

Today insertarTraducciones takes a Tema and builds a single iterator from findPreguntasSinIdioma for that topic. The iterator is filtered by tipo and sorted by id. Each DTO consumes the next pending question, and the loop stops once the iterator runs dry. It calls tema.getId() directly, so a null topic cannot work. The dialog calls it with the selected topic, and when nothing is selected there is simply no path.

I'll add an idCurso parameter so chapters can be turned into topics. That lookup goes through preguntaRepository.findTemaByCursoAndCapitulo, whose existence and query still need checking. When tema is non-null the behaviour must match today's: a single destination per row. When it is null, destinations come from dto.getCapitulos(). A null list yields no destinations. Chapters with no matching topic drop out because the lookup returns an Optional.

I'll cache both the chapter-to-topic lookups and the per-topic pending iterators in maps. Each topic's queue then advances independently across rows. An exhausted queue should skip that destination rather than break the whole loop, since other topics may still have room. The first translated question is still what gets returned.

The interface Javadoc and signature change too. The dialog call site needs to pass getSelectedCourse().getId(). The existing test needs the course id added. A new test should pass a null topic and a row with chapters 9, 1 and 2, where chapter 9 is missing from the course. It should check that p1 is returned first, that p2 and the second-topic question both receive "two", and that nothing fails on the unknown chapter.